The screens that open the media picker each build their settings against a different PickerConfig class, with a different field name for the same option. The picker should read a single config type, so that the add-media button on the project video screen and the other picker launchers describe the same options in the same words, and the picker opens with the same settings as before.

Today AddMediaClickListener builds its config from app.picker.PickerConfig. It uses names such as enableCrop, spanCount, durationLimitMs, allowImages/allowVideos/allowGifs, and setDividerVisible with a hasLimit check. FirstRunCallback and OpenPickerClickListener use app.config.PickerConfig, whose names differ again. These are being moved to one picker.PickerConfig, and this listener has to move with them. Otherwise it still builds a config from the old class, probably not the one the picker reads from the "CONFIGS" extra. I switch the import and rename the builder fields to the shared names: cropEnabled, portraitSpanCount, minDuration, showImages, showVideos and showGifs.

The 10000 cap needs care. The other launchers call setSingleChoiceMode(false) and then test singleSelect, so I use the same pair here. With single choice off, maxSelection ends up at 10000. The nearby comment talks about "no limit of its own", so its wording still needs a look against the new condition. minDuration is documented in ms, so 1000L stays one second. I have not checked cropEnabled, showGifs, showBanner, showAds, allowGallery and showProgress against the new builder, and I still need to. A test should build this listener's config and check showImages and showVideos are true, showGifs is false, portraitSpanCount is 4, minDuration is 1000, maxSelection is 10000 and layoutType is gridLayout.